The image-result handling in the company info edit screen uses bare magic numbers: 203 for the crop result request code and 3 for the Luban compression gear. Readers cannot tell what these mean, and they can silently drift from the libraries' values. The screen should instead refer to the libraries' own named values, and behaviour should stay the same.

Today onActivityResult in EditCompanyInfoActivity checks requestCode == 203 before calling super and before the switch. When a crop result is present, it shows the bitmap decoded from imagePath. Both the gallery-picker branch and the TAKE_PICTURE branch call Luban.compress(...).putGear(3). The numbers mean something only because they match constants in the crop and compression libraries. I want the code to say that directly. So I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and pass Luban.THIRD_GEAR. I use the constants the libraries already expose rather than defining local ones. That keeps one source of truth, and if a library's value ever differs, the check still matches what CropImage actually sends.

This only changes readability when the constants equal the old literals. I still need to confirm that CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 and THIRD_GEAR is 3 in the versions in use. Otherwise the crop check or the compression level quietly changes. The result code 23 from the picker is still a bare number, and I leave it for now. EditPersonalInfoActivity gets the same putGear replacement, and its comment is updated to match. A check worth having is that cropping still updates mImgCompanyInfoCard, and that both photo paths still compress at the third gear.